On the My Events screen, the event grid's columns all start at the left edge and stack on top of each other instead of spreading across the width. Cells should lay out in properly spaced columns, with the chosen count in portrait and one more in landscape when there is more than one column.

Right now MyEventTableView finds the StaggeredGridView and calls setColumnCountPortrait(columns) and setColumnCountLandscape(columns > 1 ? columns + 1 : 1) straight away in setup, before the view has been measured. The grid works out column positions from its width at the moment the count changes. At that point the width is zero, so every column gets the left edge as its origin. Nothing recomputes the positions later, so the bad layout sticks.

I'll defer setting the counts. I'll add an OnLayoutChangeListener that waits for a layout with right - left > 0, removes itself, then applies both counts, which I capture as final locals. Removing the listener matters, because applying the counts again on every later layout would keep redoing the column placement. The adapter is still created with columns and set at once, as it is today. I could fix the grid so it recomputes on size change, but it is probably third-party code, so working around it here is less intrusive. A test should check that after the first real layout the columns start at different x positions, in both orientations.